The `Level` method that traces a segment through the level's mask is named `findPath`. It finds no path at all. It only answers whether the straight line between two world points is blocked, and if so where. The name makes the knockback, visibility and controller callers read as if they did pathfinding. The method should be renamed so its name says what it returns, with behaviour unchanged and tests updated.

Today `Level.findPath(hit, fromX, fromY, toX, toY)` scales the coordinates by `SceneLayer.SCALE`, shifts them right by 10, and calls `SceneLayer.traceLine` against `this.mask`. Its doc comment already says it returns true when the segment is blocked and fills `hit` with the blocking point in world units. The name says otherwise. At the knockback site, `!findPath(...)` reads as "no path", when it actually means "not blocked". In `isHidden`, a true result means the line of sight is cut. I'll rename it `isLineBlocked`, which matches the boolean's polarity, so no caller needs its logic flipped. I prefer that to something like `traceLine`, which would clash with the `SceneLayer` helper and would not say what true means. The body and signature stay as they are, including the nullable `hit` the knockback code passes.

Every caller needs updating: the knockback check and `isHidden` inside `Level`, plus `GameController.findPath`, which delegates. I'm leaving the controller's public method name alone for now, since renaming it would reach further outward; that is probably worth a look later. The `LevelTest` cases only change the call name. They still pin the first wall pixel at 14 tiles and 5 tiles, zero-length traces along a route staying unblocked, and a trace left of the map meeting no wall.